The recording screen's permission prompt is tied to the model download state, but what should drive it is whatever prompted the request. The permission-request flow, including its suspended continuation, needs to carry that trigger and resume through the primer entry point, so that prompts stay tied to their actual cause.

RequestPermissionContinuation currently keeps a PermissionPrimer in L$0 and a ModelDownloadState in L$1. When it resumes, it sets the high bit of resumeState and calls RecordingViewModel.requestPermission with null arguments. As the comment says, the method reads its saved state back from this object. Because the second saved slot holds a download state, the primer logic has to be keyed on download progress and not on the reason the permission was requested. I am changing the view model method so it takes a PermissionTrigger and renaming it showPermissionPrimer. The continuation has to match it exactly.

L$1 becomes a PermissionTrigger, and invokeSuspend re-enters showPermissionPrimer(null, null, this). A rename on only one side would break the resume path, because the fields are typed. I also need to update the state machine in RecordingViewModel where it stores L$0/L$1 before suspending and casts them back on resume. The stale comment still names requestPermission and should be fixed. Any callers that pass a ModelDownloadState probably need to change as well. A test should suspend the flow and resume it, then check that the same primer and trigger come back.